The Sale model's fields and the ListItem payload field have been renamed, and the sale value matrix holder still reads the old names. The totals cell must keep showing the summed quantity and amount, matching the row view, and the code must compile.

Right now `bind` takes the Sale from `item.data` and formats the totals quantity from `sale.price` with zero decimals. The amount comes from `sale.amount` with two decimals. After the model rework, the payload lives in `item.item`. The field layout of Sale has also been reshuffled. In the row holder, `price` now feeds the first month value, and the first sum, which used to be `sum1`, comes from `width`. If I kept `sale.price`, this cell would probably compile, but the totals cell would quietly show a month value instead of the total.

So I read the Sale from `item.item` and take the quantity from `sale.width`, keeping zero decimals. `sale.amount` keeps the same name and the same formatting. The totals cell still follows the three matrix rows at index 3.

A test should pin that the totals cell's quantity text matches the row holder's sum from the same Sale. A rename mismatch would show up there.